The activity class has picked up clutter that makes it harder to read and maintain. It has redundant casts, a block in the version lookup that computes values nobody uses and assigns the version name twice, and vague local names such as st, is, temp and text. The billing teardown also sends a bare number to the handler, while its sibling setup call uses a named message. Please tidy this code so it reads clearly and intent is obvious. Runtime behaviour, including every logged event name, returned value and handler message, must stay the same.

The class mixes Unity bridging, ads, Flurry analytics and billing, and several small spots read worse than they should. In the version lookup, after `versionName = info.versionName`, the code reads `firstInstallTime` and `lastUpdateTime`, derives a `status` of -1, 0 or 1, and then assigns `versionName` again from the same field. Nothing reads `status` or the two timestamps. Deleting the whole block changes nothing, and the one assignment that matters stays. The surrounding try/catch for `NameNotFoundException` remains as it is.

Some casts do no work. `internalGetLeftTime` casts `System.currentTimeMillis() - startTime` to float. That is a long subtraction, assuming `startTime` is a long, and Java widens long to float in a return statement anyway, so dropping the cast returns the same value. In `onCreate`, `fakeLoading` is assigned from `(RelativeLayout) findViewById(...)`. The cast can go only if the project compiles against an SDK where `findViewById` is generic, which is API 26 and up. I need to confirm the compileSdk before relying on that. If it is older, the line will not compile without the cast.

The billing pair is inconsistent. `internalStartBilling` sends `HANDLER_BILLING_CREATE`, but `internalEndBilling` sends the literal 13. I want it to send the named constant `HANDLER_BILLING_DESTORY` instead. The spelling is odd, but it is the existing name, and renaming it would spread the change across the handler too. The danger is a mismatch. If that constant does not equal 13, or the handler's switch matches on 13 directly, teardown would stop reaching its branch. So I have to check the constant's value and the handler's case labels before swapping. A named constant is better than a comment next to the literal, because the handler and the sender then share one source of truth.

The renames are mechanical. In `_internalFlurryButton`, `st` becomes `eventName`. The switch on `FRNum`, every string literal, and the final `FlurryAgent.logEvent` call stay the same, and the mapping comment still describes it correctly. Values outside 0 to 15 still log an empty string, as they do now. I leave that alone because changing it is not a cleanup. In `internalIsFulScreenSmallReady`, `is` becomes `isReady`. In `CanShowAdsVersion`, `text`, which holds `Build.VERSION.SDK_INT`, becomes `sdkVersion`, and the `<= 8` comparison and the log text stay the same. `UnityAdsIsReady` drops its `temp` variable and returns `DoodleAds.isVideoAdsReady()` directly.

I considered fixing the misspelled method names and log tags as well, such as "Ful" and the "DoodAds" tag. Other classes or Unity scripts probably call these methods by name through JNI or reflection, and log filters may match those tags. Renaming them is out of scope for a change that must not alter behaviour. For the same reason I keep the private method names as they are.

The useful checks are mostly build-level and equivalence checks. The project must compile with the cast removed from `findViewById`. `HANDLER_BILLING_DESTORY` must equal 13, or at least the handler must act on it the same way it acted on 13. For the Flurry helper, a test that drives each `FRNum` from 0 to 15 should still see the same event string, with 9 giving "Click_WT10" and 15 giving "Click_QP_Mode". `CanShowAdsVersion` should still return false at SDK 8 and true at SDK 9. `internalGetLeftTime` should still return the elapsed milliseconds since `startTime`.